The aspect-ratio dialog no longer builds against the rest of the app. It still refers to the old ad-configuration class, to packages for preferences, premium, network and analytics helpers that have since moved, and to callback method names that the seek bar, ratio adapter and interstitial callback no longer use. It also closes itself and sets its window animation through calls whose meaning is unclear. The dialog should compile again and behave as before: banner and interstitial for non-premium users, a live ratio preview, and closing after close or save.

RatioFragment shows a bitmap over a blurred copy, lets the user pick a ratio through RatioAdapter and adjust a margin with DegreeSeekBar, and saves through BlurSaveTask. Around that, it loads a banner when NetworkUtils reports a connection and PremiumChecker says the user is not premium. Non-premium users see an interstitial before the save. The trouble is that this file has not kept up with the project. It imports app.config.AdConfig, app.utils.PrefUtils, app.premium.PremiumChecker, app.network.NetworkUtils and app.analytics.AnalyticsLogger. CollageActivity and DownloadFrameActivity already import util.PrefUtils, premium.PremiumChecker and network.NetworkUtils, and ad settings are now read from app.core.AppConfig. So I move the imports to those packages and drop AdConfig entirely.

The ad code then has to use the AppConfig names. CropFragment and CollageActivity call AppConfig.refreshAdConfig(activity, false), check AppConfig.adNetwork against "Google", and pass AppConfig.bannerId1 through bannerId3 plus adNetwork to AdManager.loadGoogleBanner. I do the same here rather than invent a local wrapper, so the three screens stay alike. The interstitial reload after the ad closes uses AppConfig.interstitialId1 through interstitialId4. For the id passed to showInterstitial and the auto-show preference key, I copy what CropFragment already passes: AppConfig.adNetwork and AppConfig.adsLoaderFullScreenKey. Whether showInterstitial really expects the network name in that slot still needs a look in AdManager. I am matching the sibling screen, not checking that argument.

Several overrides carry names the interfaces no longer declare. The seek bar listener's onScroll becomes onScrolled. The interstitial callback's onAdFinished and onAdShown become onInterstitialClosed and onInterstitialShown, the first of which CropFragment's comment refers to. The RatioAdapter callback layoutPreview becomes onRatioSelected. I also update the comment that says the square starting size holds until layoutPreview resizes it. I should confirm the exact signatures in DegreeSeekBar's listener and RatioAdapter's listener interface. Keeping the old names would leave @Override on methods that override nothing.

Two odd calls remain. The window animation is set through a bare D, and closing uses h(false, false). Both names are unclear. The plain DialogFragment API does what these lines mean, so I use getDialog().getWindow() for the animation and dismiss() for closing. dismiss() is used both for the close button and at the end of BlurSaveTask.onPostExecute, after onRatioSaved has passed the bitmap to EditorActivity. There is a quirk: getDialog() can be null if the fragment is ever shown embedded rather than as a dialog. That does not happen here, since the class extends FullScreenDialogFragment.

Some behaviour I leave as it is. The banner condition still hides the shimmer for offline or premium users, and for any network other than "Google". The capture for the save is still taken only after the interstitial closes, so it reflects the preview at that moment. The onScrolled handler still depends on previewImage being assigned before any scroll event arrives. The loader delay still defaults to 1500 ms from PrefUtils.

For testing, the first check is that the module compiles with no stale imports. Beyond that, a test should pin down several things. The close button dismisses the dialog. A premium save skips the interstitial, delivers a bitmap to onRatioSaved and then dismisses. A non-premium save runs the save from onInterstitialClosed and queues the next interstitial with the four AppConfig ids. Picking a ratio in the adapter reaches onRatioSelected and resizes the preview wrapper from its initial screen-width square. Moving the seek bar changes the preview margins through onScrolled.